Several state fields in DetailViewModel have names that say nothing about what they hold. The concurrency limit shown on screen is called activeId, and the flow of scanned local ROM files is called flagFlow. Anyone reading or calling this view model is misled. The names should describe their contents, and behaviour must not change.

DetailViewModel exposes a MutableStateFlow initialised to 2 under the name activeId. Its doc comment calls it the concurrency limit, and init fills it from store.prefs.readLimit(). The internal list of ItemState that LoadFlagContinuation rescans is called flagFlow. It backs localRoms and the summed localSize. Neither name fits what the value holds. I'm renaming them to limit and localRomsFlow. That matches the existing comments and the public localRoms and localSize names, so the identifiers stop hiding what the code does. Types, initial values and the Eagerly stateIn sharing stay as they are.

activeId is a @JvmField and flagFlow is internal, so other code probably reads or writes them directly. ViewModelAction sets the limit and LoadFlagContinuation updates the ROM list. Those call sites need updating in the same pass, along with any screen that collects the limit. The same kind of cleanup is happening in LocalRomsViewModel, ApiRepository and LauncherViewModel, so those renames have to line up too. A test should check that limit starts at 2 and then takes the value from readLimit, and that setting localRomsFlow updates localRoms and localSize.